FaceIdDialogFragment no longer builds: it cannot resolve the app's R class, and it inflates an old, generic layout instead of the dedicated Face ID dialog layout. The Face ID prompt should build and inflate its proper biometric layout again, matching the other security screens.

Right now onCreateDialog wraps the context in R.style.MaterialAlertDialog and inflates R.layout.biometric_dialog2 through DataBindingUtil.inflate. It then hands binding.root to an AlertDialog.Builder. The file has no import for the app's R, so both the style and the layout references fail to resolve. The neighbouring security screens are also moving off generic layout names onto screen-specific ones, such as activity_pin_code and dialog_biometric_option for ChoiceDialogFragment. So biometric_dialog2 is probably not the name this fragment should point at any more. I'll import my.com.calmetor.R explicitly and point the inflation at dialog_biometric_faceid. I won't add a local R class or alias.

The rest of the method stays as it is, including the LayoutInflater built from the fragment's context. Two things still need a look. The Face ID layout must exist, and its generated binding must match the ObjectBinding type that binding is declared with. I also need to check that R.style.MaterialAlertDialog is defined under that package. A test should show that the dialog creates without an inflation error and uses the new layout's root as its view.